The flags provider's binder stub turns the incoming init binder into a wrapper through an unclear internal helper, com.google.android.gms.a.a_2.a_3.a. It should use the standard public IObjectWrapper interface so init callers and other code share one readable, consistent wrapper type.

Right now, transaction code 1 in onTransact reads a strong binder from the parcel and passes it through com.google.android.gms.a.a_2.a_3.a before calling init. The name of that helper says nothing about what it does, and it ties this stub to a wrapper type that other callers probably do not share. The conversion it needs is the usual asInterface step for IObjectWrapper, so I switch to IObjectWrapper.Stub.asInterface and add the import. The order of the reply stays the same: writeNoException still comes before any result, as the comment requires.

Making this compile depends on the abstract init in s, and on the r interface, taking IObjectWrapper as its parameter type. Every subclass that implements init probably needs the same signature change, and that still needs a check. Those are the other changes. A test should send code 1 with a wrapper binder and check that init receives an equivalent IObjectWrapper. It should also check that the reply writes the no-exception marker first.